The column data view interface and the code around it carry misspelled names: setHasMoretData, the isDatereSet parameter, and the capitalised CanPlayNext/CanPlayLast methods. These are confusing to read and search for. The names should be corrected everywhere they are used so that everything still compiles and paging behaves the same.

In this presenter, loadMore's doc comment says its arguments are the values the last setHasMoretData gave. After a page loads, the callback reports the page count plus one, the number of articles fetched so far, the last file id and the page size to view.setHasMoretData. The misspelling lives in the ColumnDataView interface, so the presenter cannot fix it on its own. The interface method is being renamed to setHasMoreData at the same time, as are getNewData's isDataReset parameter and canPlayNext/canPlayLast. Here I only need to update the call site and the comment. Everything else stays as it is.

Every implementer has to follow the rename, or it will fail to compile or stop overriding. That includes HomeServiceNewsListActivity, FlyCardHomeActivity and probably others still to check. The presenter test looks up recorded calls by method name as a string, so its "setHasMoretData" keys must become "setHasMoreData". Without that, the paging assertions would find nothing. Those assertions should still pin down the same paging tuples as before.